Viewers who pay by invoice have no automated check on how they top up from inside a live room. Such a member opens the gift panel and taps Recharge. They should get the invoice-style top-up sheet, pick a preset amount, and land on the invoice web page. Today only the store-based top-up is exercised, and it presses buttons in code rather than by touch, so a covered or hidden button would still pass. We want both top-up paths driven the way a finger would, so that a regression in either one shows up before users hit it.

The existing top-up test in this class walks a viewer into the room by hand. It opens the room and waits up to 5000 ms for the anchor's name in `label_username`. It then calls `performClick` on `bn_to_gift`, finds the `ViewLiveGiftPanel` dialog, and calls `performClick` on `tv_recharge` in that dialog's decor view. `performClick` fires the listener no matter whether the view is shown, sized, or covered by something else. So the test proves the handler is wired, but not that a user could reach it. `StartApp.tap` now waits until the view is shown with a non-zero size and then sends a real down/up pair to the window at its middle. That fits this class better, and other room tests are moving to it.

I want a second test for the member whose recharge type marks them as an invoice buyer. It starts the same way, from room open to Recharge in the gift panel. Copying those six lines would leave two walks to keep in step. I'll pull them into one private method that takes the room and the expected anchor name and returns the play activity. The store test then calls it with "Anchor Thirteen" and keeps all its own assertions: the balance stays at 5, and the gifts answer still reports `"coin":5`. The taps become finger taps as part of the move, so the store test gets stricter too.

For the new test, the anchor goes live as "Anchor Fourteen". The viewer logs in, and the fake server is told through `setRechargeType(userId, 2)` that this user pays by invoice. The viewer then logs in again. I expect the recharge type is read with the profile at login, so the second login is how the app picks it up. That is worth confirming against how `Account` loads it. After Recharge, the sheet should be `LiveXenditRechargeDialog`, not `LiveRechargeDialog`, and getting that dialog at all is the first thing the test pins down.

The preset amounts probably come from the server, so the test waits for a shown text view reading "200" before tapping it with `StartApp.withText`. One edge case needs a look: `withText` returns the first shown match in the tree. If some other label in the sheet ever reads "200", for example a balance or a price, the tap would land on the wrong view. Today's fake server data should be checked for that. After the preset, the test taps the sheet's own `tv_recharge`.

The result to assert is the started activity. The test waits for `getNextStartedActivity` on the play activity and checks that it targets `WebActivity`. The intent's `web_data` extra should be a `WebRequest` whose `target` starts with `https://` plus the fake server's address plus `/invoice/`. The message on that assertion is the target itself, so a wrong URL shows up in the failure.

Other parts still need a look. The fake server must accept `setRechargeType` and answer the invoice request with a URL under its own address. It must also serve the presets that the Xendit sheet shows. Those live outside this class, and I need to check that they exist or add them alongside this test.